The date-and-time class in jutils is called TimeUtils. The name reads like a static helper, yet code creates it, holds it in fields and calls instance methods such as get, addDays and isToday on it. The class should carry a name that says it is a calendar value used by the client. Every caller across the codebase should move to that name so that nothing refers to the old one.

In ConsensusTableRenderer, filterEstimateValues and the month comparison further down each call TimeUtils.now() to get a realDate. They then read Calendar.YEAR and Calendar.MONTH from it. So TimeUtils behaves as a Calendar subtype, not as a bag of static helpers, and other callers even cast it to Calendar. The name hides that, which is why I want it to become ClientCalendar. I am renaming the type rather than adding a new wrapper class or a deprecated alias. An alias would leave two names for one thing, and the rename is purely mechanical.

Here that means swapping the import and the two declarations and now() calls. Behaviour has to stay identical: same year, same zero-based month plus one, same year*100+month ordering. Every other caller has to move as well, including listeners that hold it as a field, static calls such as parseDate, format and timestamp, and the static initializer in ItemCache. Any leftover reference will fail to compile, so a full build is the real check. Existing tests for the estimate filtering should still pass unchanged.